Several test classes in the app's Robolectric suite keep their own copies of the same small helpers: reading all visible text from an activity's window, tapping a list row with header rows accounted for, and pointing the app at an unreachable backend and back. MeetingTest calls its copy `text`, BookingTest calls its copy `shown`, and the row-tap code differs slightly between them. This duplication drifts and confuses anyone writing a new test. I want one shared set of these helpers that every test uses, with MeetingTest's behaviour and assertions unchanged.

MeetingTest extends AppTestCase but defines its own `text(Activity)`, which returns `textOf` of the activity's decor view. It also has `clickRow(ListView, int)`, which builds the row through its local `row(list, position)` helper and calls `performItemClick` with the position offset by `getHeaderViewsCount()`. BookingTest has the same text reader under the name `shown`, its own `clickRow` that gets the row view from the adapter at the header-adjusted position, and package-private `backendDown`/`backendUp` that set the `gardedor.base.url` system property. HospitalRulesTest imports `clickRow` statically from HospitalJobsTest. So the same few operations exist in at least three places, under two names, with small differences in how they are written.

The fix is to give these helpers a single home in AppTestCase, which every one of these classes already extends, and delete the local copies. For the text reader I'm keeping the name `shown`, since BookingTest already uses it widely and it reads better next to local variables that are themselves named `shown`. MeetingTest has to move over to it: every `text(...)` call, inside `waitFor` lambdas and in plain assertions, becomes `shown(...)`. The work is mechanical, but there are many call sites: the doctor list, the consultation form, the payment screen's price, hospital and case pickers, and the coupon list. Two lines declare a local `String shown` set from a `shown(...)` call. Java accepts this because method and variable names live in separate namespaces, though it looks odd.

For `clickRow`, whichever body ends up shared has to keep the header offset. That is the only detail the filter popups and case lists in MeetingTest depend on. The two versions differ in the id argument they pass and in how they get the row view. MeetingTest's `row` helper stays in this class because `doctors` and others still use it. The shared version must not depend on it. `pickInPopup` keeps working unchanged, since it only calls `clickRow` on the popup's list.

I'm not turning these into a utility class or a JUnit rule. AppTestCase already holds `textOf`, `waitFor`, `open`, `next` and the backend handle, so helpers that touch activities and the backend fit there. Moving `backendDown`/`backendUp` into the base also means a cleanup after each test can restore the backend URL. BookingTest can then drop its try/finally blocks without leaving a later test pointed at a dead port. That is the edge case to watch when those guards are removed. Resetting the Alipay result in the same cleanup likewise lets tests stop undoing their own switches.

Other files need follow-up. BookingTest loses its copies, and `PayTask` moves out of its imports. HospitalRulesTest stops importing `clickRow` from HospitalJobsTest. HospitalJobsTest's own copy probably has to go, or at least stop being the source others import. The leftover imports that are now unused in HospitalRulesTest, `rows`, `SimpleDateFormat` and `Calendar`, should be dropped as well. Any other test class with a local `text` or `clickRow` needs a look too, because a static method in a subclass with the same signature would quietly hide the shared one.

No new test is needed, because this is test infrastructure. The existing MeetingTest cases are the check, and they should pass unchanged: the ￥ 2000 and ￥ 3000 payment amounts, the 1970 total after the coupon, the district and department filters narrowing the doctor list, and the default case reappearing on a second form. BookingTest's unreachable-backend flow should still show "请检查网络" and then recover once the backend is reachable again.